The background thumbnail builder sometimes misbehaves on a page jump. It can fail with a null reference, or store a leftover thumbnail under the wrong page. It may also not react promptly when another thread pauses, resets or redirects it. Jumps should be reliable and state changes should take effect.

In thumbnailBuilder's run loop, the TS_JUMPTO branch works out jmppagenumber. If thumbnails already holds that page, the "no change" path does not assign thumb. The later test then calls thumb.getThumbImage() on whatever thumb still holds, probably from an earlier pass. That is either null, which throws, or a stale thumbnail that then gets put under jmppagenumber - 1. I clear thumb at the start of the branch and guard the put with a null check. A freshly built thumbnail is still stored and repainted through thumbnailPainter, and an unbuilt one is skipped. A test should jump to a page that is already cached and check that no exception occurs and no other page's image ends up under that key.

byCurrThreadState is a plain byte that other code probably writes from outside the builder thread, while the loop polls it. Without volatile, the builder may never see a pause or jump request. Marking it volatile is the smallest fix, and it avoids adding locking around every check. The list model's thumbnailBuilder has the same field and gets the same treatment. Its byNextThreadState still needs a look.